When fields are left empty, the calculator keeps the previous values. But each extra press of Calculate with more than six months entered adds another year of service, so the gratuity keeps growing. Very large salaries can also overflow the calculation before the cap applies. The logs print the view objects instead of the entered values. Repeated presses should give the same, correct amount.

In the click handler, the rounding rule for more than six months is applied by writing `year = year + 1` straight into the `year` field. Empty inputs leave `year` and `month` at their last values. So every later press with `month` above 6 bumps `year` once more, and the formula `(income + da) * 15 * year / 26` drifts upward. The fix is to keep the rounded figure in a local `serviceYears` and leave `year` as the entered value. I prefer this to resetting `year` after the calculation, because that would undo the "empty keeps values" behaviour. The same expression runs entirely in `int`, so a big salary times 15 times years can wrap around before the cap is applied. Widening `gratuity` to `long` and casting `income` before the multiplication keeps the product in range. The display then needs `Long.toString`. The `Log.i` calls currently print `EditText.toString()`, so I'll log `getText()` instead.

The test should enter 7 months once and expect 165000, then press again with all fields empty and still expect 165000. The existing 150000 cases for exactly 6 months, and the capped 1000000 case, should keep passing.